The yes/no confirmation dialog in the app.apk package is called ConfirmDialog2. The "2" suffix suggests a second variant, but it is the only confirmation dialog used by the editors and file menu. Give it a plain name so callers read clearly and new code reaches for it without hesitation.

Right now ListTextEditor's handleKeyDown catches BACK when there are unsaved edits. It shows ConfirmDialog2 with the save and don't-save buttons and passes an EditorTaskCallback. The class itself is a simple dialog: button 1 runs task.isDone() and closes if that returns true, button 2 runs task.run(), and cancel only closes. Nothing about it needs a "2", and the suffix only makes readers look for a first version. I'm renaming the class and both constructors, the no-argument one that uses Main.instance and the Activity one, to ConfirmDialog, and keeping the behaviour as it is.

This is a pure rename, so every user has to change in the same step. That means the import and the call here, plus MethodItemEditor, ClassInfoEditor, TextEditor, Trans, ArscList, ClassList, CodeEditor, ItemMenuListener, FileOpener, ApkOptionsDialog, FileMenu and probably others. I still need to check that no other class named ConfirmDialog already exists in app.apk. A full build is the real test. A quick manual check should confirm that BACK with unsaved edits still offers save or don't-save.